The product page never shows the server's product card banner (for example the MINUS50 promotion) in its bottom sheet, and nothing lets the shopper reach the products it covers. The banner should appear in the sheet in its own colours, and its button should open a listing of those products.

On the product page the view creator already observes things like the promotion counter and the loading state. Nothing binds `bannerResult`, so the banner widget in the sheet stays empty. I'll observe `bannerResult` and take the `productCardBannerModel`. When the result failed, is null, or holds an empty banner, I hide the widget. Otherwise I bind the model, wire its button to `BaseNavigator.showFilteredListing`, converting the banner's `filterModel` with `toFilterModel`, and make the widget visible. Reusing the existing filtered listing is better than building a separate screen.

In `ProductCardBannerWidget` the button is a MaterialButton, which probably applies its theme tint over any background I set. So I clear `backgroundTintList` after assigning the banner's coloured background. The test should open the sheet and check the banner's title and subtitle text. It should then tap "See the products" and confirm that `ProductListingFragment` shows "3 products" with the boots and the coat.